Received short-video ("sight video") pushes still fetch their thumbnail through the old file service and build the chat entry through the wrong factory call. The client is moving every download to the new REST client, and these messages must appear as the correct message type.

Today the thumbnail step splits entity.content on "|" and parses parts[0] as the id. It then asks MessageService.fileService.getSightVideoThumbnail(id) for the bytes. When the bytes are null it returns without saving, and run() saves the message afterwards. Message creation builds the content "id|sightvideo||0" and passes it to ChatMessageFactory.createAudioMessage. Other handlers are moving to MessageService.restClient as well, including the image handler and the call-record tasks, so this class should not be the one still tied to fileService. On restClient the call that serves this resource is getVoice. On the factory the call that yields the type the sight-video view expects is createImageMessage.

These names are unclear next to what they do. Before relying on them I will check which message type each factory method actually sets and which endpoint getVoice hits. The content string and the handling of null bytes stay as they are. A test should check three things: a sight-video push is stored with the expected type and the "id|name||0" content, the thumbnail file is written when bytes come back, and the null case returns without writing anything.